The call message list can end up wrong. If the user pulls to refresh or loads more while a request is still running, overlapping requests fire and pages get out of step. A failed load-more still moves the page counter forward, so a page is skipped. The manual reload action sends the current page number, so it appends to the list instead of replacing it. Refresh, load-more and reload should each behave predictably.

Today `page` is bumped in `onLoadMore` before `getCallListData(page)` runs, and `onRefresh` resets it to 1. There is an `isRefresh` flag that the response handler clears, but no listener checks it, so a second gesture starts a new request while one is in flight. On the failure path shown, a load-more only calls `finishLoadMore()` and leaves `page` advanced, so the next attempt skips a page. The reload handler after the `ClickUtils.noClick()` guard calls `getCallListData(page)` with whatever page is current. Its own comment says that any value above 1 goes through the append branch.

My fix: when `isRefresh` is set, the refresh and load-more listeners finish their animation and return right away. The reload handler returns early in that case too, and otherwise resets `page` to 1 so the result replaces the list. On failure with `pageNum` above 1, I roll `page` back to `pageNum - 1`. I take `pageNum` rather than decrementing `page`, so the rollback matches the request that failed. I still need to confirm that `getCallListData` sets `isRefresh` at the start of each request, or the guards do nothing. Tests should check three things: a gesture during an active request sends nothing, a failed page 3 leaves `page` at 2, and reload after paging replaces the list.